When Android restores a category screen such as the husband-and-wife jokes pager in a fresh process, MainActivity has not run, so the shared interstitial ad is null. Opening the screen then crashes. The screen should open normally and still request an ad.

Right now InterstitialAdmob() calls loadAd on MainActivity.interstitialAd and assumes the field is already set. The method's comment says so directly: the object must exist before this activity starts. That static is only assigned when MainActivity runs. If the process is killed and Android brings back this screen directly, the field is null and the first loadAd call throws. I could add a plain null-skip, but then a restored screen would never ask for an ad. Instead I create a PublisherInterstitialAd with this activity as context when the field is null, and keep it in the shared static so later screens reuse it. The isLoaded check still only shows an ad from an earlier completed load, so nothing changes there.

Every category screen (Adult, Dirrtyy, DoubleMeaning, Vulgare, Love, Kiss, Romantic) has the same method, so each gets the same guard and import, and the doc comments need updating. A test should loop over all screens. For each one it clears the static, builds the activity from a saved Bundle, and asserts two things: the first message is shown and exactly one ad request is logged.